The Robolectric UI tests each carry their own low-level helpers for user gestures. One test dispatches raw touch events to press buttons. Others loop over spinner items to choose an entry, or build fling gestures from hand-made motion events. The wake-up test sets up a fake speech recognizer service and assembles result bundles inline. This scaffolding is copied from test to test, and it hides what each test is checking. Tests should describe what the user does, such as tapping, choosing, swiping or speaking, through the shared test runner. The device setup the app expects, such as the speech recognizer, should be in place for every test.

In the media test, the play/stop check uses a private touch helper. It finds the view and sends it a single ACTION_DOWN built with MotionEvent.obtain, then calls settle. The wake-up test registers a ComponentName for a recognizer with the shadow package manager and adds an intent filter for RecognitionService.SERVICE_INTERFACE. It then takes the latest SpeechRecognizer and fires triggerOnResults with a Bundle holding "hey sam" and "hey pam". None of this belongs to what the test is about. The same pattern shows up in other tests: a pick or select loop over Spinner items, and a swipe built from down/move/up events.

I am moving these gestures into AppRunner. The recognizer service registration goes into the runner's setup, next to a shadow accelerometer, so every test runs on a device that has both. The runner also exposes pick, swipe and say. In this file, touch("stop") and touch("play") become r.tap. Tap is already what the test uses for menu items, so one verb covers both. A lone ACTION_DOWN was only ever a partial press. I still need to check that the runner's tap on the stop/play image views triggers the same listener the ACTION_DOWN did. If those views react on touch and not on click, the shared tap has to deliver a real touch sequence.

For the wake-up test I keep the assertion that a recognizer intent was issued, because that shows listening started. The bundle building gives way to r.say("hey sam"). Say should hand the phrase to the latest recognizer as its top result, and the screen should still show "You said: hey sam". One edge case matters: the old test passed two candidates, so say must put the spoken phrase first and the activity must keep reading the first result.

The imports that are no longer needed go away: ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, MotionEvent and Arrays. The tests should pin down that stop really stops the MediaPlayer and play restarts it. They should also check that the wake-up screen shows the recognized phrase.